In the main screen's Tags section, tapping the add-new row opens the separator editor under a fresh id. Saving there closes the editor but writes nothing, so no new tag can ever be created. A new tag should be stored with the entered title and appear last in the list. Renaming an existing tag from the same editor must keep working and must keep the tag's icon, position, type and parent.

Today `CategoryEditViewModel.save()` only acts when `category` is non-null. It copies the category with `Tag2.Builder`, sets the new title and hands both versions to the repository's `update`. When `category` is null it returns true and writes nothing, and its doc says so. That is exactly the path a new tag takes: the fragment opens the editor with a random UUID, `observeById` finds no stored tag, and the work is dropped. The model also depends on `CategoriesRepository`. The repository that is growing `observeById`, `update` and an "add after the last one" operation is `CategoryRepository`, so I switch to that. `events` also has to become `LiveData<Event<*>>` to match the generic `events.Event`.

For the null case I store a new `Tag2` under `categoryId` itself, not under a fresh id, so the tag the editor was opened for is the one that gets saved. It gets the entered title, a default icon (`IC_1` in `BLUE`) and the `ENTITY` list type. The order I pass is a placeholder, because the repository assigns the position after the current maximum on the disk thread. For the rename I build the copy with the `Tag2` constructor and carry over id, icon, orderIndex, tagListItemType and parent explicitly, so only the title changes.

Edge cases: a cleared field saves a null title in both paths. If save runs before the observation of an existing tag delivers, `category` is still null and the add path would run for an id that already exists. Whether `insertEntity` replaces in that case still needs a look. A test should add a tag through the editor, check it is listed last with its title, then rename it and check its position holds.